Every view lookup in the SDK's fragments, dialogs and list adapters, including CertificateRealNameFragment, still casts the result of findViewById explicitly. Recent compile SDKs make findViewById generic, so these casts are now redundant, make the code noisier and trigger lint warnings. The casts should go everywhere, with behaviour left exactly as it is.

In CertificateRealNameFragment.onCreateView, the ok button, the real-name text and the id-card text are each found with rootView.findViewById and cast to Button or TextView. Since findViewById became generic in the platform API, the type is inferred from the assignment target. The casts only add clutter and lint noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. I am assuming the project compiles against an API level with the generic signature. That is worth confirming before doing this broadly.

The same pattern appears in CertificateOkFragment, CertificateInputFragment, ItemListAdapter, PackAdapter, PackReceiveAdapter and PlatformAgreementDialog, so I will sweep them all together. The casts on convertView.getTag() are not findViewById results and stay. No new tests are needed beyond a build and a quick smoke run to confirm the screens still inflate and bind.